When a folder outside the working directory is handed to the zip utility, its files never reach the archive. Entries are found only when the working directory happens to be that folder's parent. Zipping should work from anywhere, keeping entry names relative to the folder's parent.

Right now the walker callbacks isFile and isDir work out a relative path by stripping tmpPath from the absolute path. They then build a new File from that relative string and pass it to compressFile. That relative File resolves against the working directory. So for any source folder whose parent is not the current directory, file.exists() is false and compressFile silently returns. The one relative string does two jobs, entry name and location on disk, and that is the bug. I'll split them: compressFile takes the real File to read and a separate name for the ZipEntry. Directories still get a trailing "/" on that name.

Since compressFile is public static, changing its signature may break other callers, and that still needs a look. The test should zip a folder created under the test's scratch dir along with the existing relative inputs. It then checks that the entry "in/b.txt" exists with the written size, while "pdf/test.pdf" and the docx entry keep their sizes.